Our Robolectric activity tests start activities with Robolectric.buildActivity(...).setup().get() and never finish or destroy them. Each test therefore leaves live activities behind, still subscribed to background work and holding views, and these leftovers can leak into later tests. In the deposit test this includes the balance activity, the deposit activity and the WeChat pay entry activity. Every activity a test opens should be torn down when that test ends, so that each test starts clean and results do not depend on test order.

Today every test class builds its activities directly through Robolectric's controller, keeps only the resulting activity, and drops the controller. Nothing moves those activities through pause, stop and destroy. The deposit test goes further than most. It opens the balance screen via openBalance, takes the intent that clicking tvDeposit starts, builds DepositActivity from it, and later builds WXPayEntryActivity from a WeChat response. None of these are closed. Any RxJava subscriptions they hold, such as ones on Schedulers.io, can keep running into the next test and touch the shared app state, including preferences and the stub backend.

Adding a tearDown to each class that destroys its own activity would not be enough. Some activities are opened inside shared helpers like BalanceActivityTest.openBalance, where the caller never sees the controller. I'd rather have one shared helper in AppTestSupport that opens an activity, with or without an intent, and remembers its controller. A matching closeActivities call then winds all remembered activities down, and every test class calls it from an @After. That replaces every direct Robolectric.buildActivity call, so the Robolectric import goes away in each file. Closing should cope with activities that have already finished themselves. WXPayEntryActivity is asserted to be finishing, so it must not make teardown fail.

Other test classes use the same pattern, including login, main, setting, statistics, balance and mobile, and they need the same treatment. A test should check that an activity opened in one test is destroyed once it ends.